The episode player fragment casts values to types they already have: the config bean in the config observer, and the VideoGson items read from the paged list and from the video list. The IDE flags these as redundant casts, and they make the code noisier than it needs to be. They should be cleaned up without any change in behaviour.

In AUIEpisodePlayerFragment, the Observer<ConfigBean> callback receives a ConfigBean and then casts it to ConfigBean before storing it in the configBean field. The two loops that build AUIEpisodeVideoInfo entries cast each element to VideoGson. In the second loop the source is declared as List<VideoGson> videoList, so that cast is plainly a no-op. In the first loop the element comes from page.getList(). I expect that also returns a List<VideoGson>, but I need to check its declaration, because if it is raw or typed differently, dropping the cast would not compile.

Once that is confirmed, I just remove the three casts. I am not suppressing the warnings or reworking the loops into for-each, because I want a tight change with no other edits. Generic type checking already guards these assignments at compile time, so behaviour stays the same. No other code needs to change. A clean compile is the real check, and the existing flows that fill the episode list from both sources should still produce the same AUIEpisodeVideoInfo entries.